In `updateScreenSize`, the login auth screen size is computed with width and height swapped. The height is taken from the screen width and the width from the screen height. As a result, the auth page is sized and laid out wrongly. Width and height should each come from the matching screen dimension.

Right now `updateScreenSize` assigns `screenHeight` from `ScreenUtils.getScreenWidth()` and `screenWidth` from `ScreenUtils.getScreenHeight()`. Both values go through `ScreenUtil.convert(activity, ...)`. The method then reads the display rotation and resolves `SCREEN_ORIENTATION_BEHIND` to pick the current orientation. That branching probably swaps or picks dimensions again for landscape versus portrait. With the inputs crossed from the start, every branch gets the wrong base values. The simplest fix is to pair each variable with its own getter. Flipping the orientation logic instead would only mask the swap and would still be confusing to read.

I still need to check the code that consumes `screenWidth` and `screenHeight` after the orientation check. Any place that was silently compensating for the swap would now double-swap. A test should pin down portrait and landscape cases: with known screen dimensions, the computed width and height match the real axes for each rotation.